The deprecated component-taking inflate overloads on generated binding classes such as TeamStatsBinding5 call ViewDataBinding's generic inflate. That entry point is expected to go away in favour of the internal one. Every binding should delegate to that instead, so the bindings keep compiling and inflating their layouts as before.

Right now both deprecated overloads in TeamStatsBinding5 return ViewDataBinding.<TeamStatsBinding5>inflate(...) with ResourceIds.Layouts.team_stats. One passes root and attachToRoot through, and the other passes null and false. The same pattern shows up in LeagueHeaderBinding3, LeagueScoresBinding, MatchDetailBinding4, RankingsCardBinding3 and MatchListBinding2. The newly written HeaderBindingBase already targets inflateInternal, so the older bindings should match it.

The simplest fix is to swap the callee name and leave the arguments, type witness and comments alone. The layout id, root handling and component all pass through unchanged. I need to confirm that inflateInternal exists with the same signature, and check that no other binding files are still calling the old inflate. A test should inflate team_stats through both overloads and verify two things: a non-null binding of the right type, and that attachToRoot true adds the view to root while null/false does not.